When the news screen is recreated, for example after the device is turned, it ends up with more than one news list. The restored fragment and a freshly created one both sit in the same container. After recreation the screen should show exactly one news list, just as it does on first launch.

Right now NewsActivity's onCreate always builds a new NewsFragment via newInstance() and adds it to ViewIds.fragment_container, and the comment there says as much. On recreation the fragment manager already restores the fragment it had from the saved state. Adding another one stacks a second list in the container. Replacing instead of adding would hide the duplicate, but it throws away the restored fragment and its state. So I'd rather only add the fragment when savedInstanceState is null and let the system bring it back otherwise. The comment should be updated to match.

The screen test should recreate the activity through the Robolectric controller before making its checks. It should assert that the fragment container has exactly one child. The existing empty-list and header assertions then also run against the recreated screen. That probably confirms the restored fragment still loads its data correctly.